The shared state-lambda helper in the UI layer does not build. It is written against image, layout, request and hunting-species types that do not exist in the project: its own image painter and state classes, a measured-node type, a no-data exception, and English-named species and season-geometry models. The rest of the app uses Coil for images, Compose pointer input for touch, and the Spanish-named domain and database models. I want this helper to compile against those real types and keep its current behaviour: tide replacement, the species accessibility description, rain-chart tap selection, the player effect, and image state callbacks and painter substitution.

`StateLambda` is one class that dispatches on `kind`. Kind 0 replaces a day's tides through the DAO. Kind 1 builds a spoken content description for a hunting species. Kind 2 maps a horizontal tap to a rain-probability point and toggles the selection. Kind 3 builds the ExoPlayer disposable. Kind 4 routes image-state events to nullable callbacks. Any other kind swaps in substitute painters for loading and error states. All of this logic is fine. It fails to build because it casts to types the project never defines: `ImageState`, `ImagePainter`, `MeasuredNode`, `NoDataException`, `SpeciesToday` and `SeasonGeometry`. Kind 0 also calls a `WeatherUtils.acceptMarker` helper instead of the DAO. The fix is to retarget each cast at the type that really flows through at runtime.

For the image branches the real types are Coil's. Events are `AsyncImagePainter.State`, with `Loading`, `Success`, `Error` and `Empty` subclasses, and the substitutes are plain Compose `Painter`s. Coil's error result exposes `throwable` rather than `cause`. The "no data" case is `NullRequestDataException`, which should pick the second painter, while every other error picks the third. `Empty` keeps its no-op branch, and `Success` and `Empty` still return the event unchanged in the substitution kind. I am matching Coil's sealed states exactly rather than adding a wrapper, because the callers already hand these states in.

Kind 2 currently reads the width by shifting a packed measured size right by 32 bits. The real receiver is a `PointerInputScope`, so `size.width` gives the width directly and the secondary constructor has to take that type too. `RainProbabilityPoint` probably has no `id`, so I compare `hourText` for the toggle. That means two points sharing an hour label would count as the same selection, which is worth checking against how the points are built. The empty-list case is unchanged: `coerceIn(0, -1)` still throws, as the existing comment says. A zero width produces a non-finite fraction, and it would be worth a look at whether any caller can deliver a tap before layout.

For kind 1 the model is `EspecieCazaHoy`, with `nombre`, `estado`, `cupoDiario` and `chalecoObligatorio`, and the geometry is `GeometriaEjeTemporada`. The card's `periods` and `schedules` are apparently structured items rather than strings now. So periods go through the app's period-text formatting with a null reference and the flag set to true, and schedules contribute their `hours`. The spoken order stays name, status, geometry, periods, days, schedules, quota, vest. Quota truncation via `toInt` also stays.

Kind 0 has to call `reemplazarMareasDelDia` on the DAO with a `List<MareaEntity>`. Because `invoke` receives a raw continuation, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is what a caller driving this as a suspend function expects. The list cast is unchecked, so the caller must really pass tide entities. Elsewhere, the new La Salve camera composable already relies on kind 3. The companion callbacks file is being trimmed to real types as well, so I should confirm both still line up with these constructors.

Tests should pin down several behaviours. The kind 1 description order should be checked with and without geometry, quota and vest. The kind 2 index should come out as 5 for a fraction of 0.5 over a lastIndex of 10, and a second tap on the same hour should clear the selection. In the substitution kind, a `NullRequestDataException` error should use the second painter and any other throwable the third, a loading state should take the first painter, and null painters should leave the event as it was. Kind 4 should invoke only the matching callback.